The holder class for goods grid items is named GoodsViewHolder2. The name is unclear and says nothing about what it holds or which adapter uses it. It should get a descriptive name that ties it to the grid adapter, so readers can find and understand it.

GoodsGridAdapter.getView builds a GoodsViewHolder2 when convertView is null. It fills in the picture, name, price layout and other views, and stores the holder as the view's tag. On reuse it casts the tag back to GoodsViewHolder2. The holder's own comment says it caches the views of one grid item, and its constructor takes a GoodsGridAdapter. So calling it GoodsGridViewHolder matches what it is. A "2" suffix only hints that some other holder exists, and says nothing about the difference.

I'll rename the class and move its file to the new name. Then I'll update both the construction and the cast in getView. The view lookup, the tag handling and the Glide loading stay the same. The cast and the creation must name the same class, or reused views would throw at runtime. Other references to GoodsViewHolder2 elsewhere in the project probably still need a look. No behaviour changes, so a compile check plus scrolling the grid to exercise view reuse should do.